When Siren's Song is cast on a player instead of a mob, nothing reaches that player's client. Its view cannot lock onto the caller, it does not track the caller as the caller moves, and the call never ends on time, because a player's timed bonds are not expired the way a mob's are. A sung player should see the call at once, follow the caller while it moves, and be released when the song's duration runs out.

Today `BondStore.setSiren` stores the state and returns early for anything that is not a `Mob`, so a player target is never told about it. `BondStore.expire` accepts only a `Mob`. The existing `BondLayerTest` calls it by hand, so probably nothing in the tick path drops timed bonds at all. A player's siren state therefore sits on the server unseen and never lapses. I will widen `expire` to any `Entity` and have it report whether anything expired. Behaviour removal stays limited to mobs, since only mobs carry behaviours. The level post-tick will expire every entity in the `BehaviorTracker` snapshot. The player post-tick will expire the player's own bonds and resync on change. While a love or siren bond is held, it will otherwise push the target's position once a second, every 20 ticks, rather than every tick. `setSiren` syncs a `ServerPlayer` right away so the view lock starts without waiting for that first resync.

Because the level tick now ends calls, `BondLayerTest` should rely on ticking rather than a manual expire. Its siren end drops to 80 so it lapses within the extra 20 ticks after the first 60. I need to check that the client-side state (`ClientBondState`) exposes the caller, its position and whether a siren is active. `HexWorld.host` must also become public so the test can connect a client. The test should pin down three things. The caller's UUID arrives on cast. After the caller is moved and 20 ticks pass, the client's position is within a block of it. After 20 more ticks, at the end of a 2-second song, the client no longer has a siren.